The background task that builds and writes the report PDF in reportCanceledShahry is named DoLOgin. It has nothing to do with logging in, which misleads anyone reading the screen. It should carry a name that says it creates the PDF, matching the other report screens.

In reportCanceledShahry, the inner AsyncTask subclass DoLOgin holds a FirebaseFirestore instance, a storage request code and the tIn/specialGrade counters. Its own doc comment says it checks the storage permission and then builds the PDF. It is created and executed once from the PDF path, and a comment there already explains that doInBackground runs off the main thread. The name is unclear and says nothing about that job. Several other report activities have a similar PDF task under the same name, so I'm renaming them all to CreatePdfTask. The search screens, where the task only starts a Firestore query, get SearchTask instead, because a shared misleading name is no better there.

This is a pure rename. The class body, the constructor, the @SuppressLint("StaticFieldLeak") annotation and the execute call keep their behaviour, and the local variable is renamed to createPdfTask to match. I still need to check that nothing else in this file refers to DoLOgin, such as an onRequestPermissionsResult handler or a comment, since some of the other files have both. No new test is needed beyond the project compiling and the PDF still being produced when the button is pressed.